Every screen that shows a paywall or promo logs its impression through the generic analytics call, so purchase impressions are not recorded as a distinct event. The config resolver's lifecycle also goes through vaguely named calls (prepare/show/hide) that differ from screen to screen. Impressions should be logged uniformly as purchase-show events, and promo open and close should be reported consistently, so that analytics and remote config stay reliable.

In SplitScreenManagerImpl, show() stores the model and unlock callback and then calls configResolver.prepare(). It builds the split view with a PurchaseItem, falling back to a hardcoded weekly item when none is resolved. It logs the impression with analyst.logAnalyticsEvent(PurchaseEvent.fromSongInfo(...)). The close path removes the view and calls configResolver.hide(). CompletePresenter uses show()/hide() on the same resolver for the same idea. So the resolver gets different signals depending on which screen opened the promo, and purchase impressions go through the generic logger like any other event.

I'm moving all call sites to the same two resolver hooks, onPromoAction when a promo opens and onPromoClose when it closes. I'm also routing impressions through a dedicated logPurchaseShow extension next to logAnalyticsEvent. I'm not keeping prepare() as a separate step. It would preserve the split-screen special case the rename is meant to remove, though I should still check whether prepare() did work that onPromoAction now has to cover. PurchasePresenter, OnboardingPresenter, HtmlInAppPromoActivity and CompletePresenter need the same swap. A test should check that show() fires exactly one purchase-show event and one onPromoAction. It should also check that closing calls onPromoClose once, including when show() is called while a split view already exists.